Attaching a picture from the album to an answer misbehaves in both question-answering screens. Some gallery pickers return the result without a MIME type, and the app does not cope with that when the picture comes back. When the picture upload fails, for example because the network or platform server cannot be reached, the progress dialog stays open and the user gets no message. The wanted behaviour: a picked picture shows up in the resources area even when no type comes back, and a failed upload closes the progress dialog and shows the usual "网络异常，请稍后重试" toast.

Both QuestionAnsweringActivity and QuestionV2AnsweringActivity read data.getType() in their album-result handling. They call contains("image/") on it right after confirming the URI has a "file" scheme. Pickers that leave the type empty make that call throw a NullPointerException. I only want to guard against null in that condition. A null type then just skips the file-path branch and lets the rest of the handling run. I won't try to infer the type from the file, which would be more invasive than the symptom needs. Separately, the upload's failure callback only prints the client exception and does nothing else. Nothing tells the handler to close the dialog or show the toast, so the UI hangs. I plan to send message 2 at the end of that failure callback in both activities. What message 2 does in each handler still needs a look. The tests expect it to dismiss the dialog and toast the network-error text, which matches the failure path QuestionV2AnsweringActivityTest already checks for another operation.

For tests, I'll add two static helpers to QuestionDetailActivityTest so the V2 test can reuse them. One clicks img_album, writes a small JPEG to the EXTRA_OUTPUT path of the started intent, and returns RESULT_OK with an empty Intent, which has no type. It then asserts that ll_resources is shown. The other waits for the network-error toast and asserts that the latest dialog is no longer showing.

In the detail test I point the "PlatformApiUrl" cookie at an unreachable host, reset toasts, click tv_add, and wait for the failure. Afterwards I restore the cookie so the later photo steps still run against the working platform. The V2 test reuses the same two helpers after its existing failure scenario, with a confirm-dialog click in between.